In generated Aether dungeons, and most clearly in Gold ones, several rooms cannot be walked into. The side spawners in the main chamber, the loot chest in the middle of the north wall, and the chest and trap dispenser in each satellite room stand in front of corridor openings. The elbow corridor from the south room also stops short of the room it should reach. Every room should be reachable on foot through openings two blocks high. The spawners, chests and traps should stay, and loot and spawners must still generate where players expect them.

The main chamber currently puts the Silver and Gold side spawners at floor.offset(±(half - 1), 0, 0). That is one cell inside the east or west wall, on the chamber's centre row. The chests along the north wall use spots {0, -(half - 1)}, {2, …} and {-2, …}, so the first chest always takes the middle of the back wall. The corridors to the satellite rooms probably open on those centre lines, so in Gold a spawner or chest fills the first cell past the opening. The satellite rooms have the same fault. Each chest sits at cx + (half - 1), cz, in front of an east doorway. The trap's plate sits one cell inside the door side, in line with the door, so its dispenser ends up on the room's edge cell, which is the doorway.

The elbow corridor is a separate fault. carveCorridor is called with an end of satHalf + corridor, which the comment gives as 6. The new room's west wall is at step - satHalf, which is 9 for Gold. The old comment worked that out as 10 - 3 = 7, which is out of date, and either way the corridor leaves a strip of unbroken holystone before the room's WEST door opening. I'll make the end step - satHalf so the corridor reaches the wall wherever step lands, instead of relying on a corridor length that has drifted.

For the blockers, I'd rather move things sideways than shrink or widen the corridors. Moving keeps every feature and its count. The side spawners go two rows north, to z = -2, which should clear a corridor opening on the centre row. The north chests become {1}, {-1} and {3}, which keeps them off the middle. Only one chest becomes the first spot, so the first chest now lands at x = 1, and anything that reads the loot from the first chest has to follow. The satellite chest moves one row south to cz + 1. The satellite trap shifts one cell to the side, using fromDir.getClockWise(), which works for any approach direction. The plate then sits beside the doorway line, the dispenser goes into the wall next to the door, and it still faces fromDir into the room. The main chamber's traps at x = ±1, half - 2 are already off the centre line and stay where they are. The comments on each of these should say why the spot is off-centre, so nobody moves things back.

Some edge cases need a check. A tier that asks for more chests is still capped at three spots. The spot at x = 3 has to stay inside the chamber for the smallest half that reaches three chests, so I need to check the tier sizes. The getClockWise() shift has to land on floor inside the room and not in a wall corner, which should hold when satHalf is at least 2. A pressure plate is passable, so it can stay near the door.

The existing test that reads the tier loot table from the chest at floor.offset(0, 0, 1 - half) has to move to offset(1, 0, 1 - half). Other code or tests may assume the old spawner or chest positions, and that still needs a look.

A new test should build a Gold dungeon in solid holystone. From just inside the chamber wall it should walk along each horizontal direction, two blocks high, into each room. Each cell must be air or a stone pressure plate. It should also walk the elbow from inside the south room east into the far room. That locks in both the clear openings and the corridor that now meets the room's wall.